NotificationsScreen already has dialog members: onError, addContent, removeContent, getCurrentContent, dispatchOperation and log. Other screens use a different set of names for the same calls. Code that hosts dialogs cannot treat NotificationsScreen like the other hosts. It should answer the shared dialog-host calls and route them to its existing behaviour.

NotificationsScreen is declared as a DialogHost alongside ScreenHost. That interface names six calls: showDialog, dismissDialog, currentDialog, showError, showMessage and showToast. The class has the matching behaviour only under its own names. Those are addContent, removeContent, getCurrentContent, onError, dispatchOperation and log, and each already goes to the logger delegate. So the interface's members are served here only by Navigation's defaults of the same names. I will add thin final overrides that forward each call to the existing method with the arguments in the same order. I will not rename the existing members, because other callers probably use the current names and Navigation's defaults of DialogHost's names route through setState, getState2 and the rest.

showToast takes durationMs before the message, the same as log. currentDialog must return whatever getCurrentContent returns, including a missing value, with no change. DebatePresenter needs the same forwarding under Kotlin's override rules. A test should check that each DialogHost call on a NotificationsScreen reaches the logger the same way its older-named method does.